After a world reload, a chunk shared by overlapping vein belts can end up owned by a different belt than the one that owned it during generation. Ownership should survive save/load unchanged, so ore, fluid and block yields in those chunks stay consistent.

On load, VeinWorldSavedData reads each saved belt, puts it into the belts map, and writes every chunk it lists into chunkToBelt with a plain put. For a chunk that more than one belt lists, the last belt read wins. The existing comment already notes that generateRegion does the opposite and keeps the first belt. A second cause is that belts is a HashMap. It probably gets iterated when saving, so the saved order, and therefore which belt comes "first" on load, is arbitrary rather than the order of generation.

I plan to switch belts to a LinkedHashMap so that insertion order is kept and written out, and to use putIfAbsent on load so the first belt in that order keeps a shared chunk, matching generateRegion. Reversing the save order instead would still depend on hash order. I still need to confirm that the save path iterates belts directly. Worlds saved earlier in hash order cannot be repaired. Separately, VeinBelt.fromNBT should apply defaults only when none of the ore, fluid or block lists exist, so a fully depleted belt stays empty after loading. Tests should cover two things. First, two overlapping belts keep the same chunk owner across a save/load round trip. Second, an exhausted belt reloads with no stock.